The floating popup player service is hard to maintain. Its player, playback speed settings, media source and event wiring all go through types and methods with unclear short names such as x0_2, o0_2, n, T, h and g0. Event registration even reaches into the player's internal fields. Nobody can tell at a glance what stop, release, seek or play-when-ready calls do, and any library change is likely to break it quietly. The popup should do the same things through the player library's readable public API: build the source, keep saved speed and position, seek ±10 s, play/pause, and report errors and end of playback.

Right now the popup service holds its player as an x0_2 and its playback speed as an o0_2 built from the saved speed in AppPrefs, with pitch 1.0 and a false flag. It creates the player through e_2.n, and it builds the media source by hand with p_2. That constructor takes the uri, a q_2 data source factory whose user agent comes from a0_2.p with "TikTok", an f_2, a k5.t_2, a 1048576 value and three nulls. After that it calls e, T(true), h, a(savedPosition) and g0(0). Teardown in STOP_FOREGROUND, at the start of a new load and in onDestroy is n(false) followed by f(). From the surrounding comments these are prepare, play-when-ready, playback parameters, seek, repeat mode, stop and release. The names carry none of that meaning.

The worst part is the listener. The code calls p() and then adds a wrapped t_2.a_2 straight into player.c.h with addIfAbsent. That depends on the internal layout of the player object rather than any contract. If that layout changes, the popup's error and end-of-playback handling probably breaks without a compile error. The real need is for every call to state its intent and go through stable entry points.

So I am moving the file onto the ExoPlayer public API. The player becomes a SimpleExoPlayer created with ExoPlayerFactory.newSimpleInstance. The speed becomes PlaybackParameters with the same three arguments. The data source is DefaultDataSourceFactory with Util.getUserAgent and the same "TikTok" string. The source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1048576, so the loading interval stays what it was. I could keep calling a raw constructor that mirrors the old eight-argument form, but the Factory builder is the supported way and names each setting. Listener wiring becomes player.addListener. That means PlayerEventListener has to be a proper Player.EventListener. Its error callback shows notSupportedLayout. When the player reaches STATE_ENDED with playWhenReady set, it turns off play-when-ready, seeks to zero and swaps the pause button for the play button. The local variable names extractorsFactory and compositeMediaSource no longer match their types. Renaming them is cheap and I should consider it while I am here.

The behaviour must not drift. Repeat mode stays 0, which is off. Seek stays at the saved position after prepare. The reverse and forward buttons still move by 10000 ms from getCurrentPosition. The play and pause buttons keep their isPlaying guards, so pressing play while already playing changes nothing. Seeking below zero or past the duration is left to the player as before. The STOP_FOREGROUND path still removes the view only when its window token is non-null.

Other code needs the same treatment. The background video service also uses x0_2, o0_2 and the same source-building pattern, and it builds its notification through an unclearly named builder. It should move to SimpleExoPlayer and NotificationCompat.Builder in step with this file. The build file probably needs the ExoPlayer core and UI artifacts declared at a version that still has ExoPlayerFactory and Player.EventListener. Anything else that touches videoBgService.player expecting the old type still needs a look.

For tests, a Robolectric test of this service should pin down a few things. Starting it with a VideoItem prepares a player at the saved position and at the stored speed. The reverse and forward clicks shift the position by 10 s. Play and pause toggle the button visibility only when the playing state allows it. A player error makes notSupportedLayout visible. Reaching the end with playWhenReady set leaves the player paused at position 0 with the play button showing.